PushReceiveAnalytics still reads the multiple-device preference from the old utility in com.elnorel.elnorel.utils. That preference handling now belongs to the auth config package. Push-receive analytics should read it from there, so the call type ("ma" or "regular") follows the current source of the setting.

Today resolveCallType asks SharedPreferencesUtil.isMultipleDevice(context) and returns "ma" when it is true and "regular" otherwise. The behaviour is fine. The problem is the dependency: this class should not keep pulling preference access from com.elnorel.elnorel.utils now that the auth config package in app.auth.config provides SharedPreferencesUtil2 with the same isMultipleDevice(context) method. I only swap the import and the call. The "ma"/"regular" mapping and the use of the injected context stay as they are, and I leave the rest of the class alone.

The risk is that the two utilities read different preference files or keys. If they do, the call type would silently flip to "regular" for multi-device users. I still need to confirm that SharedPreferencesUtil2 reads the same stored value, or that writers now go through it too. I also need to find any other callers of the old isMultipleDevice that should move at the same time. A test should set the multiple-device flag through the new utility and assert that the call type is "ma". With the flag cleared, it should assert "regular".